The splash dialog runnables decide whether to advance the dialog queue by reading an `isLoaded` flag on `NoStickMutableLiveData`, a name that no longer matches the field the class keeps. The check should read the class's real initialized-state field, so the code compiles and the queue advances once data has arrived.

Today `SplashDialogRunnable` handles two cases the same way. The BOGO offer case and the VIP reward case each show their dialog when there is content. Otherwise they check `noStickMutableLiveData.isLoaded` (or `noStickMutableLiveData2.isLoaded`): if it is true they call `DialogQueueUtils.getInstance().next()`, and if not they fall through to the else branch, which probably waits for the value. `NoStickMutableLiveData` keeps this state in a private field, `isInitialized`, so `isLoaded` does not line up with the class. I will make `isInitialized` public and read it directly in both branches. I could add a getter instead, but callers across the splash code already read fields directly.

The same rename has to happen in `SplashTaskRunnable` and `NotificationPermissionRunnable`. Other field renames in the same sweep (`SaleAdManager`, the language adapter's click listener) also need matching call sites. Any remaining reference to `isLoaded` on the live data still needs a search. A test should pin down three things: when the live data has no content and `isInitialized` is true, the queue advances exactly once. When it is false, nothing advances. When there is content, the dialog is shown.